The grid divider decoration for the smart-house equipment list does not line up with the divider library it extends. It imports classes from an unclear `h.h0.a` package and overrides a method called `p` instead of the library's own divider hook and builder. The decorations should be written against the library's public names so they build against the real dependency. The library must then actually use them, and they must give the same spacing as today: a thin top and bottom gap, and a left gap on every item except the first in each row.

Right now `SmartHouseEquipmentDividerDecorate` extends `Y_DividerItemDecoration`, but it imports `h.h0.a.b` and `h.h0.a.c` and overrides `p(int i)`. Inside, it builds a `c` and calls single-letter setters `c`, `e`, `d` and `b` with `true`, colour `0xffffff` and a width, then calls `a()`. When `i % spanCount == 0` the `c` call gets 0f, and otherwise it gets 10f. The `e` and `b` calls both get 5f and `d` gets 0f in both branches. The library's public API names its hook `getDivider` and its types `Y_Divider` and `Y_DividerBuilder`. So the `@Override` on `p` probably either fails to compile or targets something the library never calls, and the `h.h0.a` imports probably don't resolve. The field's doc comment also points at `p`.

The fix is to move onto the library's real names and leave the numbers alone. I'm not adding an adapter or keeping `p` as an alias. That would leave two names for one hook, and the override only matters if it matches what the base class calls. For the setters, `LinearLayoutCommonDividerDecorate` already overrides `getDivider`, but its comments name the flags only as `b`, `e`, `c` and `d`. I'll take `c` as `setLeftSideLine`, `e` as `setTopSideLine`, `d` as `setRightSideLine`, `b` as `setBottomSideLine` and `a()` as `create()`. I'll apply that mapping exactly so every width stays where it is. I'll also rewrite the inline comments so the example with spanCount 3 (i = 6 in the first branch, i = 7 in the else) names the real setters.

The same rename has to happen in the sibling decorations: `SmartEquipmentSuccessDividerDecorate`, `SmartReplaceModelDividerDecorate` and the linear one, which still returns `b`. Any other subclasses in the project probably need a look too. One edge case stays as it is: `spanCount` must not be 0, because `i % spanCount` would throw `ArithmeticException`. The doc comment should name `getDivider` as the place where that happens.

A test should build the decoration with spanCount 2 and then 3 and call `getDivider` for a range of positions. It should check that positions that are multiples of spanCount get a 0f left line and the others get 10f. Every position should get a 5f top, a 0f right and a 5f bottom line, all enabled, in colour `0xffffff`. It should also confirm that the library's `getItemOffsets` path actually calls the override.